When the in-app web view requests a piece that is still stored in clear, queuing it for encryption can change the file before it is opened. The response can then fail or carry the wrong bytes. The clear piece should be served intact, and encrypted only afterwards.

Right now the request handler checks `SonaCoffre.estChiffre(f)`. If the piece is not encrypted, it calls `migrerPiece(f)` straight away. Only after that does it compute `taille` from `f.length()` and open the stream inside the try block. If the migration starts working on the file before the stream is opened, we are in trouble. We have already decided the piece is plaintext, so we would probably open ciphertext or a half-written file as if it were clear. That gives garbled data or a size that does not match, or we hit the catch branch and return the 500 "Illisible" response.

The smallest fix is to queue the migration only once `fluxPiece` is open, right after the try/catch. This also means a piece we fail to open is never queued. I won't make the migration synchronous, because that would stall playback. I still need to check how `migrerPiece` replaces the file. A rename leaves the open stream reading the old data, but an in-place rewrite would not. A test should serve a clear piece and confirm that the bytes and Content-Length match the original, and that the file ends up encrypted afterwards.